Returning to the rebook hotels screen misbehaves. Coming back can crash when the retained root view has no parent. Scroll-based paging can fire more than once because scroll listeners pile up. Refreshing the list can also empty the hotels cached in app state. The screen should come back cleanly, load each page once, and keep the first page cached.

The fragment keeps its rootView across recreation. On return it casts rootView?.parent to ViewGroup with a hard cast and removes the view from it. If the view was never attached, or has already been detached, the parent is null and the cast throws. A safe cast with a null-safe removeView handles both cases. The view setup also runs again on each return and calls addOnScrollListener on rv_rebook every time. The listeners accumulate, so one scroll can probably trigger the page load several times. Calling clearOnScrollListeners just before adding the listener keeps exactly one.

On the first page the code stores the hotels list itself in mHyattAppStateManager.rebookHotels. As the existing comment says, later pages appended to that list also show up through app state. Worse, clearing the list on refresh probably empties the cached hotels too. Storing ArrayList(hotels) instead keeps only a snapshot of page one. Tests should check three things: recreating the view with a detached root does not crash, one scroll triggers one load, and clearing the adapter list leaves rebookHotels intact.